A body tag's backgroundSize only triggers the stretched 100% 100% background when the value is exactly lowercase "fill". Values like "Fill" or "FILL" silently fall back to the browser default. The keyword should be recognised regardless of case, so authors get the stretch they asked for.

The MUIBodyTagImpl HTML builder emits "background-size:100% 100%;" when backgroundSize is null or equals "fill". Any other non-null value produces only a space, which leaves the browser default. The check uses "fill".equals, so a mixed-case or uppercase spelling counts as "other" and the stretch is lost. The comment above the builder even states that the comparison is case-sensitive. I'm switching to equalsIgnoreCase so the keyword matches in any case, and updating that comment to say case-insensitive.

I'm not trimming or otherwise normalising the value. That would widen the behaviour past what's being asked. Null still stretches, and calling the method on the literal "fill" keeps it null-safe. A test should render with null, "fill", "FILL" and "Fill" and expect the 100% 100% rule in every case. It should also check that a value such as "auto" or the empty string yields no background-size rule.